On the shipping-details screen, choosing the "other" courier lets the form be submitted even when no courier name has been typed, because the chosen entry already counts as filled. Submission should be blocked with the usual courier-company prompt until a name is entered.

When a courier is picked, the current code sets companyname to the model's shipping name on both branches, including the "other" branch. That branch also shows the free-text field shoppingLoginsticCompanyEt and focuses it. The submit check only tests TextUtils.isEmpty(companyname), so an "other" pick always passes, and an empty typed name gets through. One option is to stop setting companyname for "other". Other code probably still relies on it, though, so I would rather keep the assignment and change the check. When companyid is -1, the check reads the text field. Otherwise it keeps using companyname. The comment about companyname being set on both branches then becomes misleading, so I drop it and update the one above the check.

The sibling ShippingInformationActivity has the same check and needs the same fix. Its comment, which says companyModel is non-null because companyname is non-empty, should now say "after a courier was picked." I'm not trimming whitespace, so a name of only spaces still passes. A test should pick "other", leave the field empty, and expect the oder_kdgs toast with no request sent. It should then type a name and expect submission to go ahead.